Tests that simulate Wi-Fi connecting or dropping each build the connectivity broadcast themselves. The receiver test has a private helper for it, and the bill screen test builds the NetworkInfo and intent inline. This duplication makes network tests tedious and easy to get subtly wrong. I want a single shared way for tests to produce that broadcast.

Right now NetWorkChangReceiverTest has a private broadcast(NetworkInfo.State) helper. It uses ShadowNetworkInfo to build a Wi-Fi NetworkInfo, derives the DetailedState and the connected flag from the state, and wraps it in a CONNECTIVITY_ACTION intent under WifiManager.EXTRA_NETWORK_INFO. MyBillActivityTest repeats the connected case inline. Both only ever need "connected" or "disconnected" Wi-Fi, so a boolean parameter fits better than passing a NetworkInfo.State. I'll add a static network(boolean) to AppTestSupport next to toast and waitFor, which the tests already import statically. The three values (DetailedState, the isConnected flag, State) must stay consistent: CONNECTED/true/CONNECTED or DISCONNECTED/false/DISCONNECTED, with TYPE_WIFI and subtype 0, as the old helper had them.

Once that exists, I'll delete the private helper and its now-unused imports from the receiver test, switch the bill test to network(true), and drop its network imports too. Intent stays imported there, probably because other code in that file uses it. The existing assertions give the check: the toast "请检查您的网络状况" after a drop, the "true/false", "true/true", "false/true" sequence, and the bill list still holding 6 items after reconnect. Those should pass unchanged.